When a call or call result payload cannot be turned into its message class, the PAYLOAD error detail in the resulting CallError does not carry the JSON that was received. The same goes for the "Unknown messageType in json" error, whose message does not show the offending frame. Operators need the actual JSON text in these errors to diagnose malformed traffic from charge points. The errors should report the received JSON faithfully.

Right now the parser builds the PAYLOAD `ErrorDetail` for `ActionRequestMalformedException` and `ActionResponseMalformedException` from `jsonMessage.getPayload().asString()`. It also builds the `MessageTypeException` message from `jsonNode.asString()`. The payload is an object node, and the whole frame is an array node. `asString()` is a scalar-value accessor, so for container nodes it probably gives no useful text at all, perhaps an empty string, or it may even throw, depending on the JSON library version. Either way, the detail or message that is meant to show what arrived ends up blank or breaks inside the error path.

What I want is the serialized JSON of the node, and the node's `toString()` already produces that. I could serialize through an `ObjectMapper` instead, but that adds a checked exception inside a catch block that is already handling a failure, and it needs a mapper at hand. That is more than this needs. For the message-type error I concatenate the node directly, which calls `toString()` implicitly and also tolerates a null node. In the two catch blocks I call `getPayload().toString()` explicitly. Whether the payload can ever be null there still needs a look, because that call would fail on null.

Tests should cover three cases. A call whose payload passes its schema but cannot become its request class should yield a PAYLOAD detail equal to the payload's JSON text. The response path should do the same for a call result payload. A frame with an unknown message type id should produce an exception message that contains the frame's JSON.